The stop action popup on the route screen is built and driven through a class whose type and method names give no clue to their purpose. Adding items, attaching the listener and showing the menu are all a bare `a` or `b` call, so the code is hard to read and easy to get wrong. I want this screen, and the other screens that use the same popup, to use the popup library's readable API instead. What users see must not change: the same entries, in the same order, with the same ids, shown for the same rows.

Today the route screen builds its stop popup like this. Each entry is a `d.a.a.a_2(id, label)`. The menu is created with `new d.a.a.c_2(this, 0)`. Entries are added with `a(item)`, the listener is attached with `a(listener)`, and tapping a row calls `b(view)`. The listener implements `d.a.a.c_2.a_2`, and its callback is `a(menu, displayPosition, menuId)`. The names are unclear. One overloaded `a` does two different jobs, and nothing in the code says that `b` shows the popup. A reader has to guess from the call sites.

I plan to move to the QuickAction popup API under `net.londatiga.android`. Entries become `ActionItem` and the menu becomes `QuickAction`. The calls become `addActionItem`, `setOnActionItemClickListener` and `show`, and the callback becomes `OnActionItemClickListener.onItemClick`. A local wrapper or extra comments around the opaque class would also help, but the unclear names would still be there underneath. Using the library's own names removes the guessing and lets every screen read the same way.

The behaviour has to stay the same, and a few details matter:
- The menu ids stay 0 to 3. They must still match the `menuId` branches in `actionListener`.
- Entries are still added in the order route, nearby stop, favorite, map. The ids 0, 2, 1, 3 therefore stay out of step with the display position, and the listener must keep branching on `menuId`, not `displayPosition`.
- When `AppDataHelper.getAppType` returns 0, only the map entry is added.
- `selectedPosition` and `selectedGroup` are set before `show(view)`, as they are now.
- The constructor keeps the second argument 0. I still need to check that this QuickAction version accepts `(Context, int)` and that 0 gives the same layout as before.

The same popup is used in StopQuery, RouteQueryHW and CarQuery, so each of them moves in the same step. CarQuery shares one listener between two menus, and RouteQueryHW only adds the nearby entry for some regions; both keep that behaviour. The build setup probably needs the library dependency, and the old class may become unused, which is worth checking.

A test should tap a stop row and check three things: the popup opens anchored on that row, each entry dispatches its own `menuId` to the right branch, and app type 0 shows only the map entry.